The search tracker's mappers and event senders are instance methods, yet none of them holds any per-instance state. Every caller has to get hold of a tracker object just to map an action type to a word source or send a search event. Calling code should be able to use these helpers directly on the class. Callers that send a store search event with no page number should also be able to pass only the search params, instead of remembering that -1 means "no page". Results and sent events must stay exactly as they are today.

Today SearchTracker exposes toSearchWordFrom, parseSearchWordFrom, toNoteType, toPoiTag, toResultType, trackSearchWord, trackTabClick and trackSearch as public final instance methods. From what I can read, each one works only on its arguments. They either switch on an enum or a string's hash, compare strings against getStrValue, or build a TrackEventBuilder or TrackBuilder and fill it in. None of them reads an instance field. The instance exists only because these are instance methods, and callers pay for that with an object they never really use.

So I make these methods static and change nothing inside their bodies. The behaviour that callers depend on stays the same. toSearchWordFrom still returns UNRECOGNIZED for entries with no case, such as PRODUCT_CATEGORY. parseSearchWordFrom keeps its first-match order over the thirteen recognised entries. toNoteType still accepts null and gives UNRECOGNIZED for null, for unknown strings and for strings in a different letter case. toResultType still has no fallback value. The parameter checks through Intrinsics.checkParameterIsNotNull keep their existing names, so failure messages do not change either.

For trackSearch, a pageIndex of -1 already means "send no page number". I want a one-argument trackSearch that takes only GlobalSearchParams and passes -1 to the two-argument form. That way the sentinel lives in one place, not at every call site. I considered a nullable page index instead. That would change the signature existing callers use and move the null handling into the body, and an overload does neither. It has to be static too, so both forms are reached the same way.

The synthetic trackSearchWord$default helper still receives a SearchTracker and calls trackSearchWord through it. Java allows a static method to be called through an instance reference, so that compiles and still applies the mask defaults as before. The receiver argument no longer matters to the call. I leave its signature alone so that anything already calling it with an instance keeps working. Existing callers that go through a tracker instance also keep compiling, with at most a warning about static access through an instance. I still need to check how callers obtain the tracker, for example through some INSTANCE field or a constructor, and decide whether to move them to class-level calls now or later. Kotlin callers need a separate look, because they may use a form that reads differently once the methods are static.

One edge case matters. Through the default helper, even a null receiver would not fail, since dispatch is static. That is harmless, but it means the receiver can no longer be trusted to prove anything about the tracker's state. Nothing in this class relies on it, as far as I can tell.

Tests should pin down that each mapper gives the same result when called on the class as it did through an instance. That covers UNRECOGNIZED for PRODUCT_CATEGORY, null and wrong-case input to toNoteType, and first-match order in parseSearchWordFrom. Another test should confirm that the one-argument trackSearch produces exactly the event the two-argument form produces with -1, including the missing page number. Finally, a test should show that trackSearchWord$default still nulls out sourceId, secondaryWord, position, extraWord, extraInfo and positionLabel according to the mask bits.